Binding classes like EventSnippetBinding pass an unclear, cryptically named field, b3.l.g.b, as the data binding component when they inflate layouts. This hides intent and ties the code to an opaque name. Inflation should use the standard public data binding default-component accessor, so the code reads plainly and stays maintainable.

Right now EventSnippetBinding.inflate hands the static field b3.l.g.b to ViewDataBinding.inflateInternal as the component argument, together with R.layout.layout_event_snippet, the parent and the attach flag. The name says nothing about what it holds. Related bindings use the same field, and one already refers to it as DataBindingUtil.sDefaultComponent, so it is probably the default binding component. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() instead of reading the raw static field. The getter is the public route and matches the other bindings I'm converting.

Behaviour should stay the same: same layout, same attach flag, same cast. It still needs a check that the old field and the getter return the same object, including when no default component is set and both may be null. I'm also converting the other bind and inflate sites that use b3.l.g, and the setContentView call. A test should inflate layout_event_snippet with and without a parent and confirm the returned binding is an EventSnippetBinding.